The activity's click handler casts every item it reads from the adapter to NormalMultipleEntity. The tapped row, the previously opened detail row and the newly opened one are each cast this way. The adapter's data list is typed, so these casts add nothing. They clutter the code and hide what the compiler already knows. Sibling activities carry the same noise. The handler should read the same without the casts and behave exactly as it does now.

In the item-child click listener, I fetch three entities from adapter.getData().get(...). They are the clicked row at position, the old detail row at oldDesPosition when it differs from desViewPosition and isn't 0, and the new detail row at desViewPosition. Each result is cast to NormalMultipleEntity. The cast is redundant if getData() is declared with NormalMultipleEntity as its element type, which it probably is; the adapter's generic declaration still needs a quick look to confirm. The listener shadows the adapter name, which is why the code goes through BodyFatScaleDetailActivity.this.adapter, and I keep that qualifier. I remove only the casts. The casts on values pulled out of the entity, like the (BodyFatTestBean) on item.get("testItem"), stay, because get returns an untyped value.

Behaviour does not change. The list lookups, the "isOpen" puts, the notifyItemChanged calls and the EventBus post all stay the same. Index bounds and the oldDesPosition guard are untouched. Dropping a redundant cast cannot add a failure, and if the element type were wrong the compiler would say so. The same cleanup belongs in the other detail activities and in BodyFatMainActivity's getItem call. Chart code that casts getData() to LineData or BarData gets the same treatment. No new test is needed; a compile plus the existing expand/collapse behaviour of the detail rows covers it.